The ColorBar view does not follow the project's Java naming conventions. Its state field is named in all caps like a constant, even though it changes at runtime. The constructor sets that state to a bare literal 0 instead of the named initial state the rest of the class compares against. The local Paint inside the bar-drawing routine also carries a member-style "m" prefix. Please tidy these names so the class reads consistently and linters stop flagging it. Behaviour must not change.

ColorBar keeps its mode in a mutable instance field called STATUS. The constructor sets it to 0, the touch handler sets it to STATUS_SEEK on the first touch, and onDraw switches on it, with a STATUS_INIT case that draws the bar. The all-caps name makes the field look like one of the static constants it is compared with, which it is not. The literal 0 in the constructor hides the intent: starting in the init state. I'll rename the field to lowercase status and have the constructor assign STATUS_INIT by name. I'm assuming STATUS_INIT is 0; that still needs checking where the constants are declared. If it is not 0, the rename would change which branch onDraw takes before the first touch.

In drawBar the local Paint is named mPaint. The "m" prefix marks members by convention, so on a local it misleads. I'll call it paint. A field named thumbPaint sits beside it without clashing, and the shader, rect and round-rect calls stay exactly the same.

I'm keeping this to renames rather than turning the status into an enum. An enum would touch every case label and the constant declarations for no functional gain. Nothing else changes with it, but I still need to confirm no other member of the class refers to STATUS. A quick check should pin down that before any touch, onDraw draws the bar without calling the listener. After ACTION_DOWN it should enter seek mode and report colours as before.